The cooperative operation settings screen extends a generated Hilt base class but is not registered with Hilt, so its dependencies are never injected and the build or screen launch fails. The screen should take part in Hilt injection like other screens.

CooperativOperationSetActivity extends Hilt_CooperativOperationSetActivity, passing the binding and the CooperativOperationSetModel view model. That generated base class only comes into being, and only wires injection, when the activity carries Hilt's entry point annotation. Without it, Hilt's processor probably does not emit Hilt_CooperativOperationSetActivity at all, so compilation breaks. Even if some stale base class exists, the field injection and Hilt-backed view model creation would not happen when the screen opens.

The fix is to annotate the class with @AndroidEntryPoint and import it from dagger.hilt.android. I keep the explicit Hilt_ superclass rather than switching to the plain base activity, because that pattern is presumably what the rest of the module uses with the Gradle plugin off. The application class should already be Hilt-enabled; that still needs a look. A check should confirm the module compiles and that the screen opens with its view model obtained.